The password-reset screen, like the other screens that call the backend, tags each request with a bare integer (15 for the forgot-password call) and then checks that same number in the success callback to decide how to handle the response. It also passes raw 0 and 1 as toast durations. These magic numbers are hard to read and easy to get wrong, because nothing ties 15 to "forgot password" or 1 to "long toast". The request tags and toast durations should be expressed by meaningful names, with the same behaviour as before.

Right now ReSetPassActivity builds its JSON with mobilePhone and hashMD5, then calls sendRequest with the URL from ApiConfig.URL_ForgetPwd() and the literal 15. Inside the StarResponseHandler, onSuccess checks APIFLAG == 15 before it parses errorCode and branches on 1, 0 and 2. Every Toast.makeText call passes 1, except the network failure toast in onFailure, which passes 0. The app behaves correctly, but a reader has to know that 15 means forget-password and what 0 and 1 mean for a toast.

The root problem is that request identifiers are scattered integers across many activities: 1 for login, 6 for the comment list, 8 for the captcha, 14 for feedback, 15 here. Nothing stops two screens from reusing a number, and nothing says what a number means. A shared holder in the api package, next to ApiConfig, is the natural home: ApiFlag, with named int constants such as forgetPwd, Login, captchaRequest, saveFeedBack and getCommentList. I keep the parameter typed as int and the comparison as ==, so sendRequest's signature doesn't change. An enum would be stricter, but it would mean changing every sendRequest signature and every callback comparison across the app for no behavioural gain. Constants are a drop-in replacement.

The value of ApiFlag.forgetPwd must make the outgoing tag and the check in onSuccess agree. Both sites use the same constant, so that holds whatever the value is. I'll probably keep 15 anyway so nothing that might log or compare raw flags shifts. For the toasts, Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, so replacing the literals one-for-one keeps the durations exactly as they are. The failure toast stays short and the others stay long. The errorCode branches, the AppManager call that finishes FindPassAcitvity, and finish() stay exactly as they are.

This screen isn't the only one affected. LoginActivity, FeedBackActivity, FindPassAcitvity and GroupsActivity need the same treatment, each importing ApiFlag and swapping both the send-side literal and the matching check. GroupsActivity calls sendRequest from two places, so both must change. Anywhere else that passes a bare flag or a numeric toast duration still needs a look, so that no half-converted screen ends up comparing a constant against a literal.

There is little new logic to test. A test should pin down that the forget-password request and its response check use the same flag, so a response with errorCode 1 still shows the success toast and closes both activities. The error codes 0 and 2 should still show their messages, and a network failure should still show a short toast. A quick check that the ApiFlag constants are distinct from each other would also guard against future collisions.